The sticker cache loop in Holder5 does not line up with the current LocalFileRef. It still declares the optional as the old type, reads the item info from the old preview holder, and uses the old exists/loaded flags and a bare File field. The classification of each local sticker file needs to keep working against the reworked class, and the logging and counting must stay as they are.

The loop walks localFiles and sorts each LocalFileRef into one of four buckets. If optionalValue.e() is false, it logs "Not cacheable" with the item name, falling back to ItemInfo.DEFAULT_INSTANCE. If the file already exists, it records the path in cachedFiles. If it was just loaded, it increments nNewStickers. Anything else reads a cause from optional.b(). LocalFileRef has changed shape. optionalValue is now typed as Optional rather than dxf, the item info now lives at request.primary, the flags are called cached and downloaded, and file is itself an optional-like holder that has to be unwrapped with b() and cast to File. Other call sites are being moved from dxf to Optional in the same way. DebugOverlayData goes the other direction and moves from Optional to dxf, so the two types are probably not interchangeable everywhere.

I will rename the fields in place and keep the branch order and log text unchanged. That keeps the meaning the same, since the earlier cached branch still wins over downloaded. One thing still needs a look: file.b() is unchecked, so when cached is true the file holder should always be present. A test should give one entry for each of the four states and check cachedFiles, nNewStickers, and that the fallback item name is used when request.primary is null.